Changing a node's emphasised height in the graph editor does not hide and re-show that node. It acts on whatever object the module-level self currently holds, and it passes that object as the hide argument instead of #f. Deleting a tab leaves the node one tab-slot too wide: with 3 tabs before the delete the required width is 96 when it should be 80. Another tab-resizing path also fails to hide the node properly before it resizes. Each of these should act on the node being edited, using the same hide/show messages as the rest of the editor, so nodes repaint at their correct size.

In setEmphHeight the node reads graph$Mneditor.loc$self three times instead of using its own self parameter. The first read is the receiver of the hide message (Lit21), the second is that message's argument, and the third is the receiver of show (Lit20). If the module-level location holds some other object, or none, the wrong thing is hidden and shown. The node being edited keeps its old footprint on the canvas while its height changes. Passing the receiver as hide's argument also differs from every other hide call in this frame, which pass #f. I'll send hide and show to self with #f, matching the pattern used elsewhere. The final notification to this.editor with this.id stays as it is.

In the tab-delete path, req$Mnwidth is (n + n + 0.0) * 16, where n is the count taken before the delete. That is 2n slots, but only n-1 tabs remain. The layout for k tabs needs (2k+1)*16, and with k = n-1 that gives (2n-1)*16. I'll change the constant term so three tabs before the delete gives 80 instead of 96. The hide before the delete stays, so the older, wider footprint is still painted over.

The other resize method sends this.hide as the message. It is unclear what that field holds, but every other call uses the symbol graph$Mneditor.Lit21, "hide", so I'll use that. The comment there already says the node should be hidden at its old width.

Tests should cover three cases. Deleting one tab from a node with 3 tabs should give a required width of 80, and deleting down to zero tabs should give 16. setEmphHeight on a node other than the module-level self should hide and re-show that node. The resize path should actually hide the node before it changes size.